FragmentInviteFriendsTab builds its layout through helpers whose names say nothing: b_2.a/b_2.b, l_2.a, m_2.a, o_2.a/o_2.g, rn.a_2.a, pn.b_2.d. It also calls ViewExtensions statics that take the view as their first argument. Reading the view setup means guessing what each call does, and the style is out of step with screens that use named extension helpers. The wanted result is that this view reads in those same terms, using the splitties DSL and the app.util extensions. Its on-screen behaviour must not change: same backgrounds, colours, corner radii, ids, constraints and visibility.

Today the tab constructs its views through a set of opaque helpers. For example, the banner ImageView is created with b_2.a(ctx).a(ImageView::class.java, b_2.b(ctx, 0)). Child containers get b_2.b(context, 0) as their context. The root background is set with l_2.a(this, 2131099886), button corner radii come from m_2.a(context, 2131165281), and text colours go through o_2.g. The divider's background is set with o_2.a. In the invite card, ConstraintLayout params come from rn.a_2.a(this, -2, -2), and anchors are resolved with pn.b_2.d(view). Strings, colours and hiding go through ViewExtensions.getStringRes/resolveColor/hide(view, …). Even the comment about constraint anchors names pn.b_2.d, which tells a reader nothing.

Each of these seems to line up with a named helper. b_2.a(...).a is probably the splitties viewFactory call, and b_2.b(ctx, 0) is probably wrapCtxIfNeeded(ctx, 0). l_2.a is probably the backgroundColorResource setter, and m_2.a is probably dimenPxSize. In o_2, g looks like the textColor setter and a like backgroundColor. rn.a_2.a is probably lParams for ConstraintLayout, and pn.b_2.d is existingOrNewId. Other screens in this change already use ctx.viewFactory, wrapCtxIfNeeded, lParams, and app.util.getStringRes/hide/resolveColor as extensions, so I'll follow that.

I'll switch the imports to the splitties names and to app.util.getStringRes, hide and resolveColor, and drop ViewExtensions and the sn/tm packages. Each call site becomes the receiver form. So this.getStringRes(id), this.resolveColor(id), this.hide(), context.dimenPxSize(id), and backgroundColorResource = 2131099886 on the layout itself. The o_2.g calls become textColor = …, and the divider's o_2.a becomes backgroundColor = ContextCompat.getColor(...). In the constraint block, this.lParams(-2, -2) replaces rn.a_2.a, and view.existingOrNewId replaces pn.b_2.d. I'll update the comment so it names existingOrNewId.

I could leave the ViewExtensions statics and rename only the odd helpers, but that keeps two styles in one file. I could also rewrite the layout in full splitties DSL, but that goes beyond the need and risks changing behaviour. A mechanical one-to-one swap keeps the argument order, resource ids, SDK version checks and margin handling exactly as they are. The constraint blocks still read marginStart/leftMargin before writing, and they still call validate().

Edge cases follow from the one-to-one claim. The id semantics must hold: existingOrNewId has to return the view's id and generate one only if it has none, as pn.b_2.d did. Views used as anchors already call View.generateViewId(), and unanchored containers keep View.NO_ID. wrapCtxIfNeeded with theme 0 should return the context unchanged. textColor must set a plain colour the way o_2.g did. I'll confirm that backgroundColor on the divider sets a colour background, not a resource, since the value is already resolved through ContextCompat. That these helpers really match is an inference. I'll check it against the app.util and splitties definitions before relying on it.

Other things may need to change alongside this. The app.util extensions named here (getStringRes, hide, resolveColor) must exist as extensions on View. The splitties modules for views, resources, dsl-core and dsl-constraintlayout must be dependencies of this module. Other files that still import sn.b_2 or ViewExtensions probably get the same treatment, but they compile on their own either way.

A test should inflate FragmentInviteFriendsTab with a test context. It should check the banner and cvThird start as View.GONE, or whatever hide sets. It should check the button corner radius equals the dimension 2131165281 in px, and the button text colours match the resolved colours. In the invite card, newInviteesValue's topToBottom should equal totalInviteesLabel.id, and btnInvite's should equal totalInviteesValue.id. The button strings should match the listed string resources.